The order details screen misbehaves in three ways. After its view is rebuilt, for example when the fragment is detached and reattached, a single "ORDER_CHANGED" broadcast reloads the order more than once. Once pickup has started tracking, the location loop keeps running after the screen is closed and can crash the app on the main thread. The branch-location button checks the customer's coordinates, not the branch's, before opening maps. Each of these should behave correctly and stop without crashes.

The fragment registers its `listener` with `LocalBroadcastManager` in `onViewCreated` and never unregisters it. Each time the view is recreated another registration piles up, so one "ORDER_CHANGED" triggers several reloads. Since the registration lives in `onViewCreated`, the matching place to undo it is `onDestroyView`. Then the next view registers exactly once. The tracking loop is stored in `job`, and the comment on it says only delivered, undelivered or a tracking error cancel it. Leaving the screen cancels nothing, so coroutines launched on `scope` keep reporting locations and touching a dead fragment. I could cancel just `job`, but the loop may not be the only thing launched on `scope`. Cancelling the whole scope in `onDestroy` ends everything tied to the screen, and I'll update the comment on `job` to say so. I use `onDestroy` rather than `onDestroyView` because the scope is probably created once per fragment and can't be restarted after cancellation. A detach/attach must not kill it. Separately, the `iv_location` branch opens `locationLat`/`locationLong` but guards on `customerLat`. It should check `locationLat`.

Tests should cover three things. After a detach and attach, one broadcast should make exactly one extra request. After pickup, destroying the activity should produce no further tracker reports and no uncaught exceptions on the main thread. The location button should follow the branch coordinates.